The email-binding screen still reads like a copy of the phone-binding screen. Its email field and bind button are named for a phone, and a comment explains the mismatch. The verification code sits in a backticked variable called `val`. Every use of the late-initialized timer and buttons carries a `!!` that adds nothing. Anyone reading or changing the screen has to translate names in their head, and each extra assertion suggests these fields might be null when they cannot be. Please clean up the naming without changing behaviour: same layout, same requests, same toasts.

Right now `BindEmailActivity` keeps its email input in `etPhone` and its bind button in `btnBindPhone`. The field is even set up explicitly for email: the `ico_mail` drawable, the `bind_need_email` hint, a 30-character `InputFilter.LengthFilter`, and the web-email input type. A comment is there partly to explain why a phone-named field holds an email. In `submitBind` the code text is stored in a local called `val`, which needs backticks because it is a Kotlin keyword. Both network callbacks and `onDestroy` write `btnGetCode!!` and `timer!!`, even though those are `lateinit` non-null properties.

None of this is a runtime fault. It makes the screen harder to read, though. So I'll rename `etPhone` to `etEmail`, `btnBindPhone` to `btnBind`, and `val` to `emailCode`, and drop the `!!` operators. A `lateinit var` of a non-null type never yields null. Reading one before it is set throws `UninitializedPropertyAccessException`, and `!!` does nothing to prevent that. With the names honest, the comment's apology for the phone name goes away. The useful half stays as a shorter note about the length cap and the email keyboard.

I thought about renaming the layout identifiers too, "et_phone" and "anfan_bound_phone_boundbtn". They are looked up by string through `findViewByName`, and the layout resources are probably shared with the phone-binding screen. Renaming them would mean editing layout files and possibly other screens, and nothing would fail to compile if I missed one, because the lookup is by string. So the Kotlin names change and the resource strings stay exactly as they are. The cast to `ClearEditText`, the hint, the filter and the input type are all kept. Likewise the `bindViewListener` call takes the renamed buttons without `!!`, and its comment about views being looked up first still holds.

On behaviour, everything stays put. `onClick` still sends `btnGetCode` to `requestEmailCode` and the bind button to `submitBind`. An empty code still shows `bind_need_email_code` and returns before any request. The code still goes to `bindEmail`. Both callbacks still lock `btnGetCode` in `beginOnNetWork` and unlock it in `failedOnError` and `succeedOnResponse`. The timer still starts only when the send returns code 1. `onDestroy` still calls `timer.onFinish()`. One thing to watch: `onDestroy` now reads `timer` directly. If the activity were destroyed before `bindListener` runs, it would throw exactly as before, since the `!!` never guarded that.

This is part of a wider naming pass. Elsewhere, `PayTypePopup` constructor parameters become `selectedItem` and `selectedIndex`, and locals like `tip_txt` and `height` become `tipText` and `payTypeTop`. A redundant cast in `XListViewFooter` goes as well. Nothing outside this class refers to its private properties, so the renames stay local to the file. I'll still grep for `etPhone` and `btnBindPhone` in case a subclass or reflection-based helper uses them.

A test should pin down that the screen behaves the same. Clicking get-code with an empty field shows the `bind_need_email` toast and sends no request. Clicking bind with an empty code shows `bind_need_email_code` and makes no call. With a code entered, `bindEmail` gets exactly the text typed in the code field. After a successful send, the countdown starts. A compile plus a smoke run on a device covers the layout lookups, since those strings did not change.